ArticleBookmarkView still passes itself explicitly when it attaches its watcher and when it records a bookmark stat. The helpers it calls no longer want that argument, so the view is out of step with its sibling SeriesBookmarkView. It should call them the same way, with the same behaviour.

In initViews, ArticleBookmarkView calls attachWatcher(this, it) inside brareNix?.let. In the bookmark action handler it calls recordStat(this, data.statTarget, statAction), after updateOptionIcon and before notifying the listener. SeriesBookmarkView is moving to attachWatcher(it) and recordStat(data.statTarget, statAction). That probably means both helpers now take the view as their receiver and no longer as an explicit first argument. If so, the article view's old calls would stop resolving.

The smallest consistent fix is to drop the leading this at both call sites. The order of calls in the click handler stays as it is, and the null guard on brareNix stays as it is. I'd rather not add an overload that still accepts the view, because that would leave two call styles in use. It still needs a look whether the helpers' signatures really changed this way and whether other DataView implementers call them in the old form. A test should confirm that a bookmark toggle still records the stat with data.statTarget and the chosen action, and still notifies the listener with the article id and the next action.